The options dialog and the other OctGenericDialog subclasses hard-code their vertical spacing and indent values (5, 25, 50) as bare numbers. That makes the dialogs look inconsistent and makes layout hard to tune. Every dialog should get its spacing and indents from the shared values in OctGenericDialog.

In this options dialog, the spacing between the top of box1, the server section, the subscribe radio buttons and the OK/Cancel buttons uses literal 5 and 25 in lineSpace calls. OctGenericDialog already defines protected largeLineSpace = 25 and smallLineSpace = 5, so those two are the obvious replacements, and the layout does not change. The serverTextField indent stays at 5, 5. That is a deliberately tighter indent than leftIndent/rightIndent, both 50, so I leave it as a literal and don't force it onto a shared value with a different size.

The base class also holds a field misspelled leftIndex. I rename it to leftIndent so it pairs with rightIndent. Then the startup config, alert monitor, report info, report exception and text input dialogs can swap their literal 50s for leftIndent and rightIndent. The text input dialog keeps 5 on the left. Nothing appears to reference leftIndex, but I should grep to confirm before renaming. There's no behavioural test here. The dialogs should look pixel-identical before and after.